In the rooms list screen, the field that holds the rental mode is named `rentalMode2`. The "2" suffix means nothing and doesn't match the `rentalMode` key sent in the request. Rename it so the field name matches what it represents. The screen and the request body must behave exactly as before.

The activity keeps a string field `rentalMode2`, defaulting to "0". While setting up the toolbar it overwrites this from the required "selectedRentalModel" launch extra, then calls equals on it to choose between the whole-rent title (整租房源) and the shared title (合租房源). When building the list request it puts the same value into the JSON under "rentalMode". The suffixed name doesn't match that key and reads like a leftover second copy. Other screens have the same kind of suffixed names that are being cleaned up: `app2` in the appointment screen and `priceAdapter2` in the brand screen.

This is a pure rename to `rentalMode`: the declaration, the put into the request, and the assignment plus equals check in the title setup. Nothing else changes. The default, the null requirement on the extra, and the "0" comparison stay as they are. Before the rename I should confirm that no other member or local in the class is already called `rentalMode`. Behaviour doesn't change, so a test only needs to pin down that "0" gives the whole-rent title and that the extra's value is sent unchanged as "rentalMode".